The gift-detail model names its first parameter userId, although the value it forwards to GameHttpHelper is probably a request type. Its getGiftCode also names the gift id "type", which disagrees with the interface. Parameter names should say what each value really is, so callers stop passing the wrong thing.

In GiftDetailsModelImpl, loadGiftInfo and getGiftCode both pass their first int straight into the first slot of GameHttpHelper.giftInfo and getGiftCode. That parameter is called userId. Sibling code such as QuestionInfoModelImpl names the same helper slot requestType, so the first argument is probably a request type and not a user. getGiftCode names its second parameter "type", while the GiftDetailsModel interface calls it giftId, and it is forwarded as the gift id. The fix here is a pure rename to requestType and giftId. Argument order into the helper stays as it is, so this file's behaviour does not change. Reordering the arguments would be wrong, because the values already line up with the helper.

The GiftDetailsModel interface needs the same names. The other game models share the helper's conventions and get the same treatment. Even where a model's arguments look misplaced, as in GameGiftFragmentModelImpl, the fix changes only names, not behaviour. The callers of these models still need a look, to confirm that each one passes a request type first. A test should pin down that giftId reaches the helper's gift-id slot and that the request type is forwarded unchanged.